In the profile repository, `acceptTermsAndConditions` and `getUserDetails` each hand back a fresh LiveData. The Retrofit callback, though, writes its result to whatever the shared `mutableLiveData` field holds when the response arrives. If a second request starts before the first one answers, the first response lands in the second caller's LiveData, and the first caller never hears back. The same problem exists in the user-details upload. Each call's result, whether success, parsed error, unknown error or network failure, should reach the LiveData that call returned, so that overlapping requests cannot cross-deliver or get lost.

Right now both methods assign a new MutableLiveData to the instance field `mutableLiveData` and return it. The anonymous Callback then calls `mutableLiveData.setValue(...)` inside onResponse and onFailure, which reads the field when the callback runs, not when the request was made. The existing comment in `acceptTermsAndConditions` already says so: a later call replaces the field, and that later LiveData gets the earlier result. With two in-flight calls, the first observer stays empty and the second observer may get two values, one of which is a stale success or an error.

The smallest fix is to capture the instance right after creating it, in a final local such as `result`, and have every setValue in the callback go through that local. That covers the success branch, the parsed-error branch, the catch branch that builds `new Data("Unknown Error")`, and onFailure. I'm keeping the field assignment instead of dropping it, because other code in the class or its callers may still read `mutableLiveData` and I haven't checked that yet. Cancelling earlier calls or serializing requests would change behaviour; the goal here is only that each returned object gets its own answer. The listener callbacks (`onupdateSuccess`, `onUpdateFailed`, `onloadSuccess`) are shared and fire as before, so they are not affected. `getUserDetails` posts only on success, so only its success branch needs the capture. `uploadUserDetails` in the other repository has the same pattern and gets the same treatment. I'll also update the outdated comment.

A test should start two overlapping calls with a mocked API, complete them in reverse order, and check that each returned LiveData holds exactly its own response. It should repeat that for the error-body, unparsable-body and onFailure paths.